The saved-data setup repeats the return-locations storage name as a raw string, although the pocket data already takes its name from a constant. It also goes through a needless intermediate variable. This should be tidied so each storage name is defined in one place. Behaviour must not change, and existing worlds must still load their return locations.

Right now the return-location `TYPE` is built with the literal "haven_return_locations". `createHavenPocketType` passes `HAVEN_POCKET_DATA_NAME` instead, so the two types name their storage in different ways. A hard-coded copy can drift from the name constant without anyone noticing. I'll pass `RETURN_DATA_NAME` to the `class_10741` constructor. Before doing that, I need to confirm its value is exactly "haven_return_locations". If it differs even slightly, data saved under the old name stops being found and players lose their stored return points.

In `createHavenPocketType`, the constructor reference is first assigned to a `Supplier<HavenPocketSavedData>` local and then passed along. Passing `HavenPocketSavedData::new` directly should infer the same way as `ReturnLocationSavedData::new` already does for `TYPE`. Once the local is gone, the `java.util.function.Supplier` import is unused and comes out too. In the same spirit, I'm dropping the single-use locals in `WhereIsMyBagCommand`, which only pass a value along: `player` to `executeForPlayer` and `outMsg` to a lambda.

Nothing else should change. The codecs and `class_4284.field_45078` stay as they are. A test should load a world saved before this change and confirm that both return locations and pocket data come back intact.